The tutorial page fragment is written against short, unclear names for framework calls: its lifecycle override, argument lookup, resources access, binding inflation, the binding's root view, the lazy step value and Lottie playback. Nobody can tell what it does or whether the framework even calls it, and it reaches into the animation view's internals to register its listener. It also builds an animator it never uses. The page should use the standard AndroidX, data binding, Lottie and Kotlin runtime APIs by their usual names and keep the same behaviour, matching the neighbouring fragments being cleaned up alongside it.

Today `TutorialFragment` keeps `step` as an `n.c`. That value comes from `l.a.z.a.K` wrapping a local `StepInitializer`, which extends `n.q.c.h`, implements `n.q.b.a<TutorialStep>` and overrides `a()`. The initializer reads a `Bundle` from the field `g_4`. The view method is named `E`. It inflates through `ViewDataBinding.i(..., false, null)`, runs a check through `n.q.c.g_2.b`, and returns `lottieEmptyBinding.f`. `showStepText` calls `q().getString`, pushes the listener straight into `lottieAnimationView.h.d.c_4`, and starts playback with `e()`. The names are unclear, but the shapes fit known APIs. They look like a Kotlin lazy over a `Lambda`/`Function0` that reads `getArguments()`, plus `onCreateView`, `getResources()`, `DataBindingUtil.inflate`, `getRoot()`, `addAnimatorListener` and `playAnimation()`.

The real need is more than readability. The class extends `androidx.fragment.app.Fragment`. If the project builds against that library, the fragment machinery calls `onCreateView`, so an override named `E` is probably never reached. Likewise, `g_4` and `q()` only make sense if they resolve to members that really exist on that class. Renaming to the public API ties the code to the contract it relies on. The neighbouring fragments (`PassportFragment`, `TutorialCheckInFragment`, `CompletedDialogFragment`) are moving the same way, toward `kotlin.Lazy`, `Intrinsics`, `DataBindingUtil` and the real lifecycle names. Doing this file the same way keeps the package consistent.

I also want to get rid of the `ValueAnimator`. It is created, the listener is attached to it, and it is never started, so it only adds noise and two imports. The listener that matters is the one on the Lottie view. Registering it through `addAnimatorListener` instead of the internal field chain keeps the same registration. The comment says the listener empties that collection on its first repeat so the narrowing runs once. `TutorialAnimatorListener` still needs a look to confirm that it clears listeners through the public API rather than the same internal path.

I considered a thin adapter that maps the old names onto the new ones, but that keeps the unclear names alive. I also considered replacing the `Intrinsics` calls with plain Java null checks, but keeping `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException("binding")` and `checkNotNullParameter(null, "inflater")` preserves the same failure paths and message strings as the sibling files. `DataBindingUtil.inflate` with four arguments replaces the helper that took a trailing null component.

The edge cases should behave as they do now. A missing bundle or missing `Step` still throws `IllegalArgumentException` on the first read of `getStep()`. The lazy runs the initializer once even though `onCreateView` and `showStepText` both read the step. When `showText` is false no text is set. `setMinFrame(0)` still comes before the listener and repeat count, so the first pass plays the whole animation. A null inflater or null binding still ends in a throw rather than a silent return.

A test should host the fragment with a `Step` argument and check several things: the view returned is the binding's root; the Lottie view has the step's animation, its `repeatCount` and is playing; the message text equals the step's title string when `showText` is set; and the listener is registered exactly once. A second test should omit the argument and expect `IllegalArgumentException` when the step is read.